The lead source view model exposes its LiveData through Java-style getter functions such as getSelectedLeadSource(), getLeadSourceCategories() and getCardStatus(), each backed by a private field. This makes the Kotlin API noisy and out of step with other view models in the sales flow that already expose LiveData as properties. The category list, selected lead source and card status should be reachable as plain Kotlin properties, with the same runtime behaviour, so callers and tests read naturally and the view models look alike.

Right now LeadSourceViewModelImpl keeps cardStatus, selectedLeadSource and leadSourceCategories as private MutableLiveData fields. It exposes them through getCardStatus(), plus getLeadSourceCategories() and getSelectedLeadSource(), which override LeadSourceViewModel. The class also calls its own getters internally: in the load coroutine, in setSelectedLeadSource and in setCardComplete. This is a Java habit. The register lead view model already declares its LiveData as override val properties, so this class is the odd one out.

I'll make the fields the public API. selectedLeadSource and leadSourceCategories become override val, and the LeadSourceViewModel interface has to change from getter functions to abstract val properties to match. cardStatus is not part of the interface, so it becomes a plain public val. I have to delete the old getter functions, not keep them beside the properties. A public property named cardStatus already compiles to a JVM getCardStatus(), so keeping the explicit function would cause a platform declaration clash. Internal writes go straight to the properties. Every fragment, binding or test that calls the getters needs updating; I still need to find those call sites across the project. Nearby cleanups, such as managerPhoneNumber dropping its nullable type and HandoverItemsAdapter.updateList accepting a read-only List, follow the same idea.

Behaviour must not change. A failed category load still leaves the list unset. setCardComplete still sets cardStatus to COMPLETE and tracks synchronously, before the launched block assigns the category. Tests should check that leadSourceCategories is filled after a successful load and stays unset after a failure. They should also check that setSelectedLeadSource updates selectedLeadSource, and that completion sets cardStatus to COMPLETE.